When resetting a password with a code fails, the alert shows text derived from the exception's generic localized message rather than the specific details the cloud returns, so users often see a vague or unhelpful error. The reset-password screen should show the translated server detail when one is available. The confirmation-code screen has the same problem.

Right now the error callback in ResetPasswordWithCodeActivity dismisses the progress dialog and passes error.localizedMessage straight to ErrorMessageTranslator.translate before showing the alert. For Ayla SDK failures that message is probably a generic wrapper. The useful information, such as an invalid code or a weak password, sits in the error's detail lines. The translator has little to match on, so users get poor feedback. I want the detail lines fed to the translator when they exist.

The listener receives a plain Exception, so I cast safely with `as? AylaError`. When it is an AylaError I use a getDetailMessage extension from com.norsatra.frontier.util. I fall back to localizedMessage when the error is not an AylaError or the detail comes back null. That keeps non-Ayla exceptions working as before. ConfirmationCodeActivity needs the same handling from Java, through CallbackKt.getDetailMessage behind an instanceof check. A test should fail a reset with a known server detail and assert that the alert shows that detail's translated text rather than the generic message.